A permission request for calendar, contacts, phone, sensors, SMS or microphone cannot be handled today. The permission manager only knows location, camera, camera scanner, photo, storage, bluetooth and notification, yet the request-permission call exposes more kinds than that. Every permission kind the call offers should be requestable and checkable, so that apps using those capabilities can actually get them granted.

The PermissionManager.PERMISSIONS enum carries a request code per kind (251 through 257). Each kind maps to the platform permissions behind it on the current Android version, and hasAllPermissionGranted checks that whole set. RequestPermissionCall has its own PERMISSIONS list, which is probably mapped onto this enum by name. If so, any name the call knows but the manager lacks has nowhere to go. I'll close that gap by adding the missing kinds to the enum itself rather than special-casing them at the call site. That keeps one source for request codes and platform mappings, and the by-name lookup keeps working. The new codes continue the sequence at 258 through 263, so they cannot collide with existing ones. Calendar needs both READ_CALENDAR and WRITE_CALENDAR. Contacts maps to READ_CONTACTS, phone to CALL_PHONE, sensors to BODY_SENSORS, SMS to SEND_SMS and microphone to RECORD_AUDIO.

None of these are version-gated like notification, so they never fall back to an empty array. Each of these permissions probably also has to be declared in the manifest, or the request is denied at once; that needs a look. I also need to check how the call side does its name lookup and how it handles results for these new request codes. Tests should confirm that every RequestPermissionCall name resolves to an enum entry, that request codes are unique, and that calendar requires both of its permissions before hasAllPermissionGranted returns true.